The Robolectric driver behind our tests and the interactive start host cannot yet drive many of the app's screens the way a phone would. Today a find by id returns whatever matches first, even a row that is scrolled away, and there is no way to pick the n-th row that repeats an id. Tests cannot deny a permission or scroll a list until it stops loading more. A drawer menu is tapped without being opened. Surfaces only come up when a test asks for them. Web views that post a form on load never post it, and the screen dump shows neither page text nor field errors. Ending a task with finishAffinity leaves the activities below it alive, and an activity started from outside the app hands a result to the screen below it. The driver should act like a phone in all of these cases, so that tests and scripted sessions reach screens they cannot reach now.

Right now find resolves the id and calls findViewById on each window root in turn, falling back to text or content description. findViewById returns the first match in tree order, invisible or not. With list rows that repeat an id, or a pager whose earlier page is scrolled away, that is often the wrong view. I will walk the tree myself with a collect helper that skips views that are not VISIBLE and gathers matches in layout order. I prefer the first match whose getGlobalVisibleRect is true and fall back to the first match otherwise. I also accept "name@n" to address the n-th shown match. The pattern only allows \w+ before the @, so text lookups that happen to contain an @ still work as they do now.

The back path in the activity stack calls receiveResult on whatever is underneath, with no exceptions. That is wrong when the finishing activity came from start() or host(), because nobody asked for its result. I will keep those intents in an identity set and skip the result when the finishing request is one of them. It has to be identity, as Intent's own equals already is, since two intents can carry the same contents. finishAffinity is the other gap. Robolectric finishes only the one activity, so a new shadow, ShadowTaskActivity, records activities that called it. The driver then pops and destroys everything below while the finished one is in that set. The shadow has to be registered with the runner's config, and that still needs a look. I destroy each activity below without pause or stop only when it is not already destroyed, and I pop started in step with stack.

Surfaces currently appear only when a test calls surface(id). On a phone every shown SurfaceView gets its surface, so waitIdle will call showSurfaces on each loop pass. Because of that, showSurface has to be idempotent. The static surfaces list already tracks holders, so I check it before firing surfaceCreated. surface(id) keeps working and now goes through the same guard.

Several interactions are missing. grant() always fed a zero-filled result array, which happens to equal granted. I will factor out an answer(int) that fills the array with the given result and only grants permissions on "Allow", so deny() becomes possible. scrollToEnd scrolls by the list's height while canScrollVertically(1) holds, capped at 50 rounds so an endlessly loading list cannot hang. It idles between rounds so load-more callbacks run, and uses scrollListBy for AbsListView because plain scrollBy doesn't move those. child() opens any DrawerLayout in the top window without animation before expanding the group. A frames() helper draws the windows for 30 frames of 16 ms each, for motion that only advances while the view is drawn.

For web views, browse() looks at each shown WebView whose last loaded data contains the onload submit marker. It posts that form once, remembering the page object by identity, and loads the answer with the form action as base URL. I will split postWebForm into formAction and postForm so both paths share the parsing. The screen dump gains the page text, with tags stripped, entities unescaped and whitespace collapsed, falling back to the last URL. It also shows any TextView error in parentheses, so failing validation is visible.

Tests should pin down several things. The refund flow in ReceptionFragmentTest now reaches its button through child() on the drawer. The top-up flow finds the floating button by its new "+" content description. finishAffinity returns to nothing below. deny() leaves the permission ungranted. A repeated showSurfaces does not call surfaceCreated twice.